Some landing screens crash or misbehave. When the configured text size is small enough to fall at or below the minimum, auto-sized text views fail. The pop-in/out animation restarts as soon as it begins, so it never plays. Gradient buttons crash when the config has no end color. All three should work from the config given.

In populateTextView, minSize is 10 divided by dens, truncated to an int, and maxSize is the configured size truncated. Nothing stops maxSize from equalling or falling below minSize. AppCompat's uniform auto-size configuration probably rejects a maximum that is not above the minimum, which would explain the crash. Clamping maxSize to at least minSize + 1 keeps the configured size whenever it is valid and otherwise gives the narrowest range that works. I prefer this to skipping auto-size, because the text still scales. A test should cover a size below minSize and one equal to it.

In popInOutAnimation, onAnimationStart calls view.startAnimation(animation) again. That restarts the animation from inside its own start callback, so it keeps resetting and never runs through. The other restart call on the same animation stays and does the looping, so the start callback should do nothing. In gradientAnimation, a null end_color reaches evaluator.evaluate and fails. Falling back to Color.BLACK keeps the gradient drawable, and midColor follows as black too. startColor still passes through without a default, and that path probably needs a look as well.